The FAQ favorites screen and several other FAQ screens refer to network response bodies through an unclear type name, `okhttp3.d0`. They also drive the list's refresh and load-more state through unreadable methods `m()`, `h()` and `i()`. These names are hard to follow and probably do not line up with the public OkHttp and list-view APIs the project builds against. The code should use the libraries' real, readable names so it builds reliably and is clear. Behaviour should stay exactly as it is: favorite delete, batch delete, pin and unpin, and paging.

Right now `FAQFavoriteFragment` enqueues four Retrofit calls: `deleteFavorite`, `batchDeleteFavorites`, `cancelTop` and `topFavorite`. Each uses an anonymous `Callback<d0>`, and the file imports `okhttp3.d0`. The callback bodies only look at `response.isSuccessful()` and never read the body's content. So the type parameter's only job is to match what the `GootsApi` methods declare. When a page of favorites arrives, the fragment calls `recyclerView.m()` for the first page (offset 0). On later pages it calls `recyclerView.h()` once `items.size() >= data.getTotal()`, and `recyclerView.i()` otherwise.

The problem is the names themselves. `d0` is unclear as an OkHttp type. The raw response-body type OkHttp exposes is `okhttp3.ResponseBody`, and that is what these calls really carry, because the body is ignored and nothing is converted. The single-letter list methods tell a reader nothing. From the call sites, they probably mean "refresh finished", "no more data" and "load-more finished". If `d0` or those methods do not exist on the library versions in the build, this code probably does not compile against them at all.

I'll switch every `d0` to `ResponseBody`: the import, the `Callback` type argument, and the `Call` and `Response` parameters in `onFailure` and `onResponse`. For the list, I'll use the pull-to-refresh view's named API. The first page calls `refreshComplete()`. Reaching the total calls `setNoMore(true)`. Otherwise `loadMoreComplete()` is called. The branch structure stays as it is, so paging decisions don't change. I won't wrap the calls in a new helper or change how the bodies are handled. The aim is readable names with the same behaviour, and extra abstraction would hide that. I'll check on the real recycler view class that these three methods exist with these meanings. In particular, `setNoMore(true)` should also end the current load-more state, because the no-more branch never calls `loadMoreComplete()`. That holds today with `h()` too, so I am not changing it. I still want to confirm it.

This is not local to one file. `AnswerQuestionActivity`, `AnswerAdapter` and `FaqQuestionDetail2Activity` use the same `Callback<d0>` pattern for `updateAnswer`, `tagAnswer`, `voteAnswer`, `deleteFavorite`, `deleteQuestion`, `acceptAnswer` and `deleteAnswer`. They need the same rename. The interfaces behind `ApiClient`, `GootsApi` and `FaqApi`, probably declare `Call<d0>` as the return type. They need a look and the same change, or the callbacks will not type-check. I'll also search the project for any remaining `okhttp3.d0` imports or single-letter calls on the recycler view so nothing is left half-renamed.

Edge cases are few, since the logic stays the same. The batch delete still returns early before enqueueing when its precondition fails. Toasts and `dismissLoading()` calls stay in the same branches. The cancel-top path still reloads from the server, and the top path still moves the item locally. Because no callback reads the body, I don't need to worry about closing a `ResponseBody` in new ways. That is the same as before.

For tests, the build is the first check: the FAQ screens and API interfaces compile against the declared OkHttp and Retrofit versions with `ResponseBody`. For behaviour, a paging test should cover three cases. Offset 0 triggers `refreshComplete()`. A later page whose item count reaches `getTotal()` triggers `setNoMore(true)`. A later page below the total triggers `loadMoreComplete()`. Tests should also check that delete, batch delete, top and cancel-top show the same toasts on failure and non-success responses as before.